The sign-in form can only be used inside this activity's navigation graph. It takes the nav controller and fetches its own view model, navigation arguments, e-mail rule and navigation actions. So it cannot be reused, previewed or tested on its own, and it has no way to start from a sign-up result. The form should receive all of these from whoever hosts it. The screen must behave as it does today.

Today the NavHost in SignInScreen calls SignInContent with the nav controller, the close and done callbacks, and the passwordChanged flag read from the entry. Everything else is decided inside SignInContent. It gets the view model through koinViewModel and injects NavigationArguments. It hard-codes an e-mail filter that refuses spaces and passes null as the sign-up result, so both fields start empty. It builds NavigateToCreateAccount, remembered on the controller, and NavigateToForgotPassword itself. Those choices belong to the host, so I move them to the sign-in destination. The activity's graph now resolves koinViewModel and NavigationArguments, supplies the no-space filter and a null sign-up result, builds the forgot-password action, and remembers the create-account action keyed on navController as before. The comment explaining the filter and the empty start moves with them. passwordChanged loses its default and becomes a required argument.

ScreenLambda already exists to capture SignInContent's inputs in constructor order, but several of its field types don't match the form's parameters. I'll correct them to the view model, three () -> Unit callbacks and NavigateToCreateAccount, then construct it here and invoke it. Calling SignInContent directly with named arguments would also work. Any other callers of SignInContent still need a look, since the nav controller is gone from its parameters. Because the view model is still resolved inside the composable entry, its scoping should stay the same. Tests should pin down that the e-mail field still refuses spaces and both fields start empty. The password-changed snackbar should appear only when the flag is set. Forgot password and create account should still navigate, and finishing sign-in should set RESULT_OK and close the activity.